When Android recreates the top-performers fragment, for example after process death or a restore, it loses which sport it was opened for. It then shows the wrong data or fails. Each screen should keep showing the sport it was created with, even across recreation.

Right now `newInstance` in the companion of `CalvaLixFragment` sets `sportType` directly on the instance as a plain property, using `sportType!!`. That works for the first creation. When the system recreates the fragment, though, it builds it through the no-arg constructor, so the field never gets set. Fields set only through a factory don't survive that path. The framework's answer is the arguments Bundle, which it saves and restores for us. So the factory should also put the sport into arguments under a key such as "sport_type". `onCreateView` should read it back before the layout is inflated, falling back to the current field if the key is missing.

I'll keep the direct assignment so nothing that reads `sportType` before `onCreateView` breaks. Reading it in `onCreate` might be cleaner, but `onCreateView` runs before the view-based loading, so it is probably early enough. I still need to check that nothing uses `sportType` earlier. A test should recreate the fragment, for instance with a scenario `recreate()`, and assert that `sportType` still matches what was passed to `newInstance`.